The attribute list presentation command is cluttered with casts that no longer add anything. These are the casts on values read from the list editor model's current values and domain. The same kind of cast litters other callers that read typed properties or display objects. Each cast hides the real types and makes the code harder to read, and a now-unused import remains. I want this command to read its values directly through their declared types, with behaviour left as it is. Choosing a presentation must still update the editor only when the choice actually changes.

At present, setUpPresenter and the popup callback in AttributeListPresentationCommand read a value with model.getCurrent().getValues().get(valueCode). Each time, they wrap the result in a cast to ListEditorValue before calling getProperty or setProperty on "attributeListEditorPresentationColumn". The domain lookup is also cast to Attribute. These casts date from when those accessors probably returned raw or loosely typed results. Now that the model's collections seem to be generically typed, the casts are noise. I'll drop them and the ListEditorValue import, which nothing else in the file uses once the casts go. I'll keep the (String) cast on getProperty's result, because that accessor still appears to return a general object here. That is unlike the env and properties getters with a default argument in other callers, where the default's type now flows through.

The logic stays the same. The callback still maps result n to prsCodes[n - 1] and compares newValueCode with the old code. It sets the property and fires param.getCallback().onSuccess(null) only when the two differ. There is no shift in the runtime edge cases. A missing valueCode still gives a null dereference, as before. A non-String property still fails at the remaining cast.

I still need to confirm that getValues() and getDomain() really declare ListEditorValue and Attribute as element types. If either is still raw, the build will tell me. A test should check that picking a different presentation updates the column property and calls the callback once. It should also check that picking the current one leaves both untouched.